The race-screen recomposition lambda in app.race2 does not compile. Both constructors assign fields before calling super(2), which Java rejects. Its invoke also calls composables through classes with unclear names, one imported from an unrelated play_billing package, and casts the composer to A.C_2 instead of the Compose Composer. The lambda should build and should call the race screen's number field and toggle row with the real Composer, matching the other race2 lambdas.

Today ComposableLambda has two constructors, variant 1 taking a Function0 and variant 0 taking a Function1. Each sets its fields first and calls super(2) last, so the class fails to compile. Moving super(2) to the top of each constructor fixes that without changing which values land in which fields. In invoke, case 0 passes text, number, flag, the Function1 callback, the composer and A.D_2.O(extra | 1). The default case passes text, flag, the Function0 callback, the composer, A.D_2.O(number | 1) and then extra. So in variant 1, number holds the changed flags and extra is the trailing argument. I keep that argument order exactly, including OR-ing 1 into the changed flags, because the recomposition convention depends on it.

The call targets are H0_2.k and app.layout.V_2.f, names that say nothing, and the composer is cast to A.C_2. The other race2 lambdas now call RaceScreenKt (boostLapField, forecastRow) and cast to androidx.compose.runtime.Composer. I do the same and point these two calls at RaceScreenKt.numberField and RaceScreenKt.toggleRow. Keeping the old helper classes would leave this lambda out of step with its neighbours. A.D_2.O stays as it is. I still need to check that RaceScreenKt declares both functions with these parameter orders and a Composer parameter. A test should check that each variant calls the right composable with the changed flags OR 1, and that extra still reaches toggleRow as its last argument.